On the K-line chart, the crosshair info box colors the change line (its last line) the wrong way round. A rising candle's change shows in the fall color and a falling one in the rise color. Rising values should use the rise color and falling values the fall color, so the tooltip agrees with the chart.

When the crosshair box draws its text lines, it picks a paint per line. Line 0, the date, uses `$dateTextPaint`. The last line, where `line == lines.size() - 1`, is the change value and picks between `KlineScreenKt.fallPaint` and `KlineScreenKt.risePaint` based on `rising`. Every other line uses `$crosshairTextPaint`. The ternary currently returns `fallPaint` when `rising` is true and `risePaint` otherwise. That is simply inverted, so each positive change is painted as a decline.

The fix is to swap the two operands, so `rising` selects `risePaint` and the else branch selects `fallPaint`. I keep the nested-ternary form and don't flip how `rising` is computed, because `rising` may feed other logic and the mismatch is local to this paint choice. Probably worth checking how `rising` handles an unchanged (flat) candle, though that stays as it is. A test should pin that the last line uses the rise paint for a rising candle and the fall paint for a falling one, and that the date and middle lines keep their paints.